The list adapters' `convert` methods name their item parameter `t`, and nearby code in the detail screen uses names like `acres`, `mdetailBean` and `detailBean2`. These names are unclear and inconsistent, which makes the adapters harder to read and maintain. Rename them to descriptive, consistent names without changing any behaviour.

In `MorelikeListAdapter.convert`, the bound `DetailBean.Morelike` is named `t`. It is used to set the title from `cname_el`, to load `cntumb_el` into the image through Glide, and inside the anonymous click listener to launch `DetailActivity` with `sisi_el`. `DetailMorelikeAdapter`, `FavoriteListAdapter`, `DetailActorAdapter` and `DetailCategoryAdapter` follow the same pattern with `t`. I rename the parameter to `item` in all of them so the adapters read the same way. In `DetailActivity` I also rename the unclear locals to `handlers` and `bean`.

This is a pure rename. The click listener captures the parameter, so the new name has to replace every use inside `onClick` too; a missed one fails to compile. Since `item` shadows nothing here, the behaviour stays the same. No new test is needed. The existing tests should still pass, and a check that tapping a row still opens the right detail screen is enough.